The layout test in MainActivityTest casts the content view using the fully qualified `android.view.ViewGroup`. All the other Android view classes it uses come in through imports. This inconsistency makes the assertion harder to read. The wanted outcome is the same check written in the file's usual import style, with no change in behaviour.

The test already imports `android.view.View` and `android.widget.RelativeLayout`. It uses them by short name when it checks the system UI flags and takes the ad view's parent layout. Only one spot, the check that the layout is the first child of the `android.R.id.content` view, spells out `android.view.ViewGroup` in full. That makes an already long assertion line harder to scan and breaks from the style of the rest of the file. The fix is to import `ViewGroup` next to `View` and use the short name in the cast.

This is purely cosmetic. The cast target, the `getChildAt(0)` call and the `assertSame` comparison all stay the same, so the test pins down exactly what it did before. I should still check that the name `ViewGroup` clashes with nothing else imported or declared in the test, though a clash seems unlikely. No other file needs to change.